Several local variables and parameters across the library have vague or inconsistent names, such as a generic `returnVal` for an MD5 checksum. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `calculateChecksum`, the `StringBuilder` that collects the hex digest of the video file's MD5 is called `returnVal`. That name says nothing about its contents. It is appended to in the digest loop, appended to with an empty string in the catch block, and then logged and returned. Renaming it to `checksum` makes both the log line and the return statements read naturally. The rename has to cover every use: the declaration, the append in the `md5.digest()` loop, the catch branch for `NoSuchAlgorithmException` or `IOException`, and the final log and return. I am leaving the logic alone, including the `"%02x"` formatting, the empty-string append, the empty result on failure and the log messages, because this is purely a naming cleanup.

The same pass covers other unclear names in the project. `JWS_result` becomes `jwsResult` in the attestation listener. `base64Sign` becomes `encoded` in `decodeBase64`. `kidOrLink` becomes `action` in `CancelButton`. These are all local or parameter renames, so no callers need to change. Existing tests should pass unchanged; a checksum test would need to confirm only that the same lowercase hex string comes back for a known file and that an empty string comes back when the file is missing.